The fluent setters on CreateFolderDialog hand back the shared static instance instead of the object they were called on. If with() is called again before an earlier dialog finishes being configured, chaining on the older object quietly configures the newer one. Chained calls should always keep configuring the same dialog they started on.

Right now with() builds a new CreateFolderDialog, stores it in the static sInstance, inflates its view and returns it. setOnCancelListener, setOnSubmitListener, setTile and setTitle each write to the current object's fields but then return sInstance. Usually the two are the same object. But once a second with() call has replaced sInstance, any chain still running on the first object jumps to the second after its first setter. Later setters and show() then act on the wrong dialog, and the first one never gets its listeners or its dialog field. Returning this fixes it: each setter already writes to this, so handing back the same object keeps the chain honest.

I keep sInstance and with() as they are, since other code may depend on the static reference. That needs a look before anyone thinks about removing it. The header comment and the comment in with() describe the old return behavior, so both need updating. A test should call with() twice, chain setters on the first result, and check that each setter returns the receiver and that the second instance's title and listeners are left untouched.